The compat classes gate their code paths on Android versions with bare numbers such as 29, 28 and 26, and sometimes mix them with named release constants in the same condition. A reader has to translate each number into a release to see which Android versions take the wrapper path, the reflective path or the "not Supported" path. Every version check in these classes should name the Android release it means, the same way throughout, so the gates are easy to read and review. Which path each version takes must stay exactly as it is now.

In `NetworkPolicyManagerCompat`, `from`, `getNetworkPolicies` and `setNetworkPolicies` all use the same two-step gate. If `SDK_INT >= 29` and `AshmemSupport.isSupported()`, they use the `NetworkPolicyManagerWrapper` path. If the level is 29 or higher without that support, or exactly 28, or exactly 26, they look up `android.net.NetworkPolicyManager` by reflection. Anything else falls through, probably to the unsupported path. The behaviour is fine. The trouble is that 29, 28 and 26 are bare numbers, and a reviewer has to remember that they mean Q, P and O.

The same pattern runs through the sibling compat classes: `WifiInfoCompat`, `NfcHelper`, `SslSessionCacheCompat`, `Country`, `TrafficStatsCompat`, `OnePlusContextProvider` and `DownloadManagerCompat`. `StorageVolumeCompat` is already half done. Its first branch says `Build.VERSION_CODES.Q`, while its `else if` still compares against 28 and 26. That mix is the strongest reason to settle on one style. I'll replace 29 with `Build.VERSION_CODES.Q`, 28 with `Build.VERSION_CODES.P` and 26 with `Build.VERSION_CODES.O` everywhere these gates appear. The constants are compile-time ints, so the compiled comparisons stay the same. `StorageVolumeCompat` already references `Q`, so the compile SDK probably already covers these names.

The precision matters most at 26 and 27. Level 26 is `O`, and level 27 is `O_MR1`. The gates deliberately admit 26 and 28 and skip 27, and the comment in `OnePlusContextProvider` states that 27 gets no context. I must map 26 to `O` and not to `O_MR1`, and keep every `==` an `==` and every `>=` or `<` unchanged. In the negated forms, such as the one in `WifiInfoCompat` and `NfcHelper`, only the numbers change. The `<`, `!=` and `||` structure, including how `&&` and `||` group in `OnePlusContextProvider`, stays as is. `DownloadManagerCompat` keeps its separate branch for level 26, now spelled `O`.

The repetition suggests a shared helper, such as one predicate for "inner API available" and another for "reflection allowed". I'm not doing that here. The gates are not all alike: some use `>= Q && !supported`, others use `< Q || supported` combined with `!=` checks, and `DownloadManagerCompat` splits 26 into its own branch. Folding them into one helper would mean proving those forms equivalent in every file. That is a behavioural refactor and deserves its own review. This change stays purely textual. For the same reason I'm leaving the stray space in `AshmemSupport .isSupported()` alone.

The comments inside these methods still say "SDK 29", "API 28 and 26" and similar. They remain accurate, because the numbers are still the API levels. Since they read alongside the named constants, I'll leave them. Files not listed here that use the same literal gates need a look so the style ends up consistent everywhere, not just in most places.

Because this is a rename of literals, the test to pin down is that routing is unchanged. For each affected entry point, run at level 26, 27, 28 and 29 or higher, with `AshmemSupport.isSupported()` both true and false. Check that 29+ with support takes the wrapper path, that 29+ without support, 28 and 26 take reflection, and that 27 and anything below 26 reach the unsupported path. A check that `O`, `P` and `Q` equal 26, 28 and 29 also guards against picking the wrong constant, `O_MR1` in particular.